showDialogCompat should only rebuild a dialog when its arguments really change. Arguments holding null values, and the step from showing a dialog with no arguments to showing it with some, need the same reliable reuse-or-rebuild behaviour on every screen.

Today the test for showDialogCompat only covers plain string arguments: "a", then "a" again, which reuses the dialog, then "b", which rebuilds it. It never calls the overload without arguments and never passes a null value. I think the comparison of old and new arguments probably compares values key by key without guarding against null. It also probably does not treat a key that appears or disappears as a change. Either gap would make a null argument throw, or rebuild every time, or make the step from no arguments to some arguments look unchanged. I want the comparison to be null-safe and to take differing key sets into account. I don't want to always rebuild, because reusing the dialog for the same arguments is the point.

The test should pin down the whole sequence for every screen in SCREENS. First comes showDialogCompat(1) with no arguments, which builds. Then args("a") builds again because a key is new, and the repeated "a" reuses. Next "b" builds. A change to args(null) builds, and a repeated args(null) reuses. So built reads null, "a", "b", null. I still need to check how each screen stores the last arguments, so that every screen gets the same fix.